The dispatcher that routes each lambda id to its composable still casts modifier arguments to the project's own `modifier.Modifier2` type. The composables it calls, and the code around them, are moving to the standard Compose `androidx.compose.ui.Modifier`. Until this dispatcher follows, the casts and the signatures it calls no longer agree, so it fails to compile or cast. I want every modifier-carrying branch to pass a standard Compose `Modifier` instead. Nothing else should change: the branch for each id, the changed-flag values and the return value stay as they are.

`ComposeLambda` implements `Function2`. It switches on an integer kind and forwards `first`, `second`, the composer `f` and a changed-flag value to one composable per case, then returns `Unit.INSTANCE`. Four branches cast one argument to `Modifier2`. Case 4 is `CodeInputScreens.CodeInputRow`, case 9 is `PermissionComposables.restaurantStatusIcon`, case 12 is `TipsPaymentScreens.PaymentInfoContent`, and the default branch is `ComponentHelpers.showItemGrid`. `Modifier2` comes in through the `modifier.Modifier2` import.

The project is replacing this wrapper type with `androidx.compose.ui.Modifier`. Related files already move their imports and signatures over. For example, `ShowControllerPanel` now takes `modifier: Modifier?`, and `WeeklyMealScheduler` is reached with `fifth as Modifier`. Once the callee signatures for these four composables change, a cast to `Modifier2` no longer matches the parameter type. It either fails to compile or throws a ClassCastException when the caller hands over a real Compose modifier. That is why this dispatcher has to follow.

The fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and change each of the four casts. I could keep `Modifier2` as an alias, or add an adapter that wraps one type in the other. The surrounding files point away from that: they rename imports straight to the Compose type and drop `EmptyModifier.instance` in favour of the `Modifier` companion. A bridging layer would leave two modifier types in play and force conversions at every call site.

Everything else in each branch stays as it is. The positional order is unchanged: case 4 passes the modifier first with `value` second, and the default branch passes `value`, the modifier, `true` and then the lambda. The `computeChanged` arguments stay as well, including the fixed 385 and 24583 and the `value | 1` forms, because the change-flag bit layout does not depend on which modifier class is used. The other cases take no modifier, so I leave them alone. Still to check: that the signatures of `CodeInputRow`, `restaurantStatusIcon`, `PaymentInfoContent` and `showItemGrid` really take `androidx.compose.ui.Modifier` in their updated files. If any of them still expects the old type, this call would fail at compile time rather than at runtime. It is also worth checking whether anything else in the project still imports `modifier.Modifier2`.

A test should call the dispatcher for kinds 4, 9, 12 and one that falls through to the default branch, passing a plain `Modifier` and a valid composer. Each call should reach its composable without a ClassCastException and return `Unit`. A compile of the whole module confirms that the four callee signatures match.